Several Navigator2 entry points are empty stubs, so nothing happens when the user taps them. Order history, profile settings and billing are among these. Each of them should open its screen. Otherwise users reach dead ends in the app, and those features can't be used.

Today Navigator2 exposes methods such as navigateToOrderHistory, navigateToProfileSettings and navigateToBilling, but their bodies are empty. Calling them does nothing. Those three belong with the MeldeRel flow, and MeldeRelDirections already holds simple ActionOnlyNavDirections factories like toNotCoveredDirections, so I'm adding three no-argument factories there: orderHistory, profileSettings and billing. They point at R.id.toOrderHistory, R.id.toProfileSettings and R.id.toBilling. None of these screens takes arguments, so a plain ActionOnlyNavDirections is enough and no data class in the style of ToMeldeRelSearchBarFragment is needed.

The other stubs, such as support chat, savings cards, catalog and account overview, get the same treatment in their own direction holders. Those action ids must actually exist in the nav graph, which still needs a look, or navigate will throw at runtime. A test should check that each factory returns the expected actionId with an empty arguments bundle, and that the navigator calls navigateToDirections with it.